The shared view-and-helper utility class in the com.cybeRel package is itself called cybeRel, so every import reads com.cybeRel.cybeRel and every call site looks like a package reference. That is confusing to read, breaks the usual Java naming convention, and doesn't match the other lg-prefixed helpers in the same package. Please give the class a clear utility-style name and move all screens over to it: the flight log, teaching, settings, gyro-check and any others. Layout, rounded-corner styling, saved settings, messages and navigation must behave exactly as they do now.

In the flight log activity, all layout work in onSetLayout goes through static helpers on com.cybeRel.cybeRel. The top bar, back button, title, delete button and the 1 px divider at topH - 1 are placed with setViewFLayout. So are the five stat cards, stepped down by space, and their label/value pairs. setRadius gives the cards their 0xFF33869F rounded background, and the timeout branch of the dialog callback calls lgShowMsg. Other screens depend on the same class. ActDTeach reads saved values with getDataInLocal, using 0 and true as defaults. ActGeoCheck shows a message and navigates with GotoActivityRs. ActSet lays out its whole panel with it.

The problem is only the name. A lowercase class named after its own package gives an import of com.cybeRel.cybeRel, and every call reads as if it starts with a package. Its neighbours LgFile, lgLocal, PlyaViedo and VoicePlayerUtil have names that say what they are. So I'll rename the class to lgUtil, which fits the lg prefix already in the package, and leave every method name and signature as it is.

I considered static imports or a wildcard import to hide the qualifier at call sites. That leaves the bad class name in place and makes it harder to see where helpers like setViewFLayout come from. I also considered keeping a thin cybeRel class that forwards to the new one. That is only worth it if something outside the project depends on it, and nothing I know of does. A clean rename with every caller switched keeps one name in the codebase. Since only the qualifier changes, behaviour can't drift. The same arguments go to the same static methods in the same order, including the Vy-based inset on the text rows and the size * 0.3f corner radius.

The risk is in references the compiler doesn't check. Reflection, ProGuard keep rules, and manifest or XML entries that spell the class by its full name still need a look. A missed Java import fails the build loudly, but a missed string does not. I also need to catch every importer, not just the four screens I'm editing now. A project-wide search for com.cybeRel.cybeRel and for bare cybeRel. qualifiers should settle that. Package and class will no longer share a name, so no call site can be read both ways.

Besides the class file itself, this touches ActFlyLog, ActDTeach, ActSet (a FrameLayout, not an activity), ActGeoCheck and the other callers. The getDataInLocal overloads need care: ActDTeach relies on one taking an int default for CheckedPosition and one taking a boolean default for isFirst. Renaming the class leaves overload resolution unchanged, because the argument types stay the same.

Testing is mostly about proving nothing changed. The project has to compile with no references to the old name left. A layout check on the flight log screen should confirm the divider still sits at topH - 1, the back button is still twice its height in width and centred vertically, and the cards keep their spacing and rounded background. On the other screens, the saved channel index and first-run flag should still be read correctly, the gyro-check success message should still show, and the move to the next screen should still happen about two seconds later. The timeout message should still appear from the flight log dialog callback.